The composition-local defaults for the UI strings and for date and time formats are broken. The three string locals expect the wrong type from the app's settings holder, so reading them fails. The date and time locals are assembled from pieces that are not real kotlinx-datetime formats. I want the string locals to give the localized strings the UI shows, which for now are the plain-English defaults. I want the date and time locals to give working ISO formats: extended date, basic date, date-time and time. Screens that show or parse dates, or show any text, depend on these defaults.

Right now kinds 14 and 15 of `CompositionLocalFactory` first read `LinkoraApp.classMarker` so that class is initialised. They then cast `LinkoraDatabaseProvider.getDatabase().holder.settings.getValue()` to `RouteSettings`. Kind 16 makes the same cast without that read. Kinds 23, 24 and 25 and the default branch build formats through a chain of helpers: `PathBuilder`, `SegmentBuilder`, `DigitsRules`, `Terminator`, `PatternFormat`, `SchemaHolder`, `ValueHolder` and `ValueFormat`. What those helpers amount to is unclear, and none of them yields a kotlinx-datetime format that a date-time consumer can use.

The strings cause is a type mismatch. The settings the UI should show are a `StateFlow<LocalizedStrings>` on `LocalizationRepository`, seeded with the `LocalizedStrings()` defaults. So the casts become `LocalizedStrings`. That only works if `getDatabase()` exposes such a repository as `holder`. I am giving `Daos` a `holder` field taken from a new `localizationRepository` lazy, built by `ServiceFactory` kind 9. I still need to check that kind 9 really returns a `LocalizationRepository`, or the cast in `Daos` fails instead. `LinkoraApp` also needs a `@JvmField classMarker` so the marker read has something to bind to.

For the formats, I want to use kotlinx-datetime's own builders rather than a parallel structure. Kinds 23 and 24 become a `LocalDateFormat.Builder` over an `AppendableFormatStructure`, with zero-padded year, month number and day. Kind 23 puts '-' between the parts and kind 24 has no separators. Kind 25 builds a `LocalDateTimeFormat.Builder`. It adds the structure of `ISO_DATE`, which has to be cast to `LocalDateFormat` to get `getActualFormat()`, then the separator, then the structure of `ISO_TIME`.

Two things in this library cannot be called directly from Java. `char` is a Java keyword, and `alternativeParsing` takes Kotlin lambdas with a vararg. So a small Kotlin `Separators` object handles separators and the alternative-parsing wrap. A Kotlin function class, `IsoFormatParts`, supplies the individual steps. For the default branch, `LocalTimeFormat`'s builder and its hour and minute directives are not public. Rather than reaching into internals, I call the public `LocalTime.Companion.Format` with the step that builds the whole ISO time.

Some edge cases need care. The date-time format should parse a lower-case 't' as the separator and always write 'T'. The time format should parse a value without seconds, while the written form keeps ':' and seconds, with an optional fraction of 1 to 9 digits. The `getClass()` calls stay as null checks on the ISO values. Kind 16 still skips the marker read, so it still assumes the provider is usable. The new imports include `LinkType`, `MediaType`, the serializer and the function types, which other branches of this factory probably use. I should check that they all resolve.

A test should pin down several behaviours:
- Kind 23 formats a date as "2024-03-05" and parses it back.
- Kind 24 uses "20240305".
- Kind 25 writes 'T', and parses both 'T' and 't'.
- The default time format accepts "12:30" and also "12:30:05.123".
- Kinds 14 to 16 return a `LocalizedStrings` equal to the defaults, without a `ClassCastException`.